Two social JNI tests are flaky or wrong. The "send to user id finds nobody" test waits for any log line under the UserApi tag, so it can continue before the failed user lookup has actually finished. The authorize-token test makes the token stale by writing straight into the client's stored OAuth credentials, which bypasses the fake server. I want both tests to wait for, and cause, the real condition they claim to check, so they stop depending on timing and client internals.

In sendToUserIdSendsNothingWhenTheLookupFindsNobody the wait condition is ShadowLog.getLogsForTag("UserApi").size() > 0. Any earlier or unrelated UserApi message satisfies it. The test can then idle and assert that onCompleteSendToUserIdJNI never fired before the lookup has failed, so it can pass without testing anything. I'll have GameRun.await look for a log entry whose msg equals "getUsers request failure". That message probably comes from the user API's failure path, and I still need to confirm the exact text there, because equals is strict. After the wait, the existing assertions still hold: zero completions and nothing received on the remote_notification path.

For the authorize case, the test currently calls OAuthCredentials.getInstance(RuntimeEnvironment.getApplication()).setOAuthToken("stale"). That tampers with client state directly. What should make the token stale is the server invalidating it. The fake server already has a user("1001") handle, and I'll have it rotate that user's tokens. The token the client holds is then genuinely out of date, and authorizeTokenJNI should still come back with ErrorMap.UNAUTHORIZED through onCompleteAuthorizeTokenJNI. I need to confirm that rotateTokens exists on the fake server and really invalidates the old access token rather than just issuing a new one alongside it. It also matters that user 1001 is the same user the client authenticated as earlier in the test. With that in place, the OAuthCredentials and RuntimeEnvironment imports are no longer used and should go.